The tile decoding code for the collage image view is hard to read. Local names are unclear or misleading: the decoder lock is called srDecodeLock, and onPostExecute names its result "tile" even though it is a bitmap. Weak reference gets are cluttered with redundant casts to MageCollageImageView and TileInfo. The related single-image and long-press code has the same kind of naming. I want these names and casts made clear and consistent across the tile decoding classes, with decoding behaviour unchanged, so the code is easier to maintain and review.

In CollageTileDecodeTask, the decode path reads the decoder, the lock, the tile and the view from weak references. It checks that none is null and that the decoder is not recycled. It then synchronizes on the lock so that only one tile decode runs on that decoder at a time. The lock's local name, srDecodeLock, says nothing useful. The sibling TileDecodeTask already calls the same thing decoderLock, so I rename it to match. The viewRef and tileRef gets are wrapped in casts to MageCollageImageView and TileInfo, which suggests the references are already typed and the casts do nothing. I drop them in the decode path, in the parent-layout lookup, and in applyTile. onPostExecute calls its parameter "tile" but casts it to Bitmap, so "result" is more honest.

I keep the change to renames and cast removal. The null checks, the isRecycled guard, the lock scope, the layout lookup through getParent and the blur check on getCollagePictureHolder all stay as they are. The one risk is the cast removal. If viewRef or tileRef were declared as raw or Object-typed references, it would break compilation. I still need to look at the field declarations, and probably the constructor, to confirm they are generic WeakReference types.

Alongside this, TileDecodeTask moves from a "dirty" flag to "loading" and from index to sampleSize on CachedTile. CollageLongPressCallback renames its this1 parameter. The CachedTile fields and every reader of dirty and index need updating together. No behaviour should change, so a test would pin down that tiles still decode and apply their bitmap and that a failed decode clears the loading flag so the tile can be queued again.